The completed-challenges summary card still refers to the old challenge type names TOTAL_STEPS, TOTAL_CALORIES and TOTAL_SLEEP. The shared challenge type enum now uses STEPS, CALORIES and SLEEP, so the card has to match it. That way it compiles and shows the correct "total" label for steps, calories and sleep challenges.

Right now SummaryCard chooses its prefix string by matching summary.challengeType against TOTAL_STEPS, TOTAL_CALORIES and TOTAL_SLEEP, and every other value falls to the else branch with pura_total_sleep. The challenge.ChallengeType enum only has STEPS, CALORIES, SLEEP, the sleep sub-types, RECOVERY, STRAIN, HEART_RATE, ACTIVE_CALORIES, DISTANCE and OTHER. The old names don't exist on it, so this when can't resolve. ChallengeStatCard is being moved from StepsDaily/CaloriesDaily/SleepDaily to the same constants, so the two screens should agree on them.

I'm only renaming the three branches to STEPS, CALORIES and SLEEP and keeping the same string resources. I'm not adding cases for DISTANCE or the sleep sub-types, because that would change labels. The else fallback to pura_total_sleep stays as it is, and the comment already describes it. I still need to check which ChallengeType this file imports; the aliases all point to one enum. A test should confirm STEPS, CALORIES and SLEEP map to their labels and that another type such as OTHER gets the sleep label.